The collection screen can crash after the user leaves it. A search timer may still fire once the fragment is destroyed, and resetting the search filter assumes the database listener is still attached. Both should be handled without a crash, showing a zero count when nothing is attached.

In onDestroy the fragment sets MovieDatabase.instance.dbListener to null so the next onResume reloads the collection. The searchTimer keeps running, though, and a pending search can probably still reach the filter-reset path. That path calls updateMenuLabels with dbListener!!.titles.size and throws once the listener is gone. The same can happen whenever the listener has not been set yet.

I cancel searchTimer in onDestroy so no search callback outlives the fragment. I also make the reset path tolerate a missing listener by falling back to a count of 0, not asserting. Cancelling alone would not cover other callers that reach the reset with no listener, and the null check alone would leave the timer doing work on a destroyed fragment, so I do both. I still need to check whether searchTimer can be cancelled more than once or rescheduled after cancel, in case the fragment is recreated. A test should destroy the fragment with a search pending and confirm no crash, and reset the filter with dbListener null and check that the labels show 0.